The thumb item binding class calls and overrides methods with one-letter names (t, v, n, p) whose purpose is unclear. The code is hard to read and maintain. It should use descriptive names that say what each step does, with behaviour unchanged.

Today the constructor maps the layout's views through ViewDataBinding.t, passing 5 and sViewsWithIds. Inside synchronized(this) it sets dirtyFlags to 0x1L, then calls v(). The override n() clears dirtyFlags to 0x0L under the same lock, and p() returns true when dirtyFlags is nonzero. Nothing is broken in the logic. The problem is that t, v, n and p say nothing about their roles. From context, these roles are mapping views, asking for a rebind, running the bindings, and reporting pending bindings. So I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

I keep every argument, lock and flag value exactly as it is, so the rename carries no behaviour change. These are overrides and base-class calls, so ViewDataBinding and ThumbCardBinding must declare the same names. That still needs a look. LetterItemBinding gets the identical treatment, and the other generated-style binding classes probably need it too. Its comment still mentions n and should be updated. A test should check that hasPendingBindings returns false right after executeBindings.